The gift search strategy fragment still imports LogUtils, KeyboardUtils, DensityUtils and PullRefreshListView from the old com.lorvitix utils and widget packages. The project is moving its shared helpers and the pull-to-refresh list into common library packages, and the other gift fragments are moving along with it. This screen should use the same shared helpers so it builds against them, with no change in behaviour.

Right now this fragment pulls its helpers from com.lorvitix.utils and its list widget from com.lorvitix.widget. It uses DensityUtils.dpToPx(10.0F) to size a 10dp spacer header that is as wide as the list. It also uses KeyboardUtils.hideKeyboard(self) in onScrollStateChanged, so any scroll state change closes the soft keyboard. The sibling gift fragments move to app.util.LogUtils, app.util.KeyboardUtil, app.util2.DensityUtil and com.fenlatec.devtool.widget.view.PullRefreshListView in the same change. This one has to follow, or it stays tied to the old packages. The new classes have slightly different names, KeyboardUtil and DensityUtil without the trailing s, so the call sites need the new names as well as the imports.

I'm keeping the call shapes the same. dpToPx and hideKeyboard are called with the same arguments on the new classes, and LogUtils keeps its name. The fix is the import swap plus the two renamed call sites. I'm not touching ShowView, which stays in com.lorvitix.widget. I still need to check that DensityUtil.dpToPx returns the same pixel value as the old helper and that KeyboardUtil.hideKeyboard accepts the same argument type as self. Any other uses of these classes further down this file probably need the same rename. A quick check should confirm that the header spacer is still 10dp tall and that scrolling still hides the keyboard.